Lazy-initialized fields like the view model holder in ForgetPasswordActivity are typed as a project-local LazyValue wrapper instead of Kotlin's standard Lazy. The wanted outcome is that these fields use the standard Lazy type, consistently across the codebase, so there is one lazy abstraction to learn and maintain.

ForgetPasswordActivity declares viewModel$delegate as lazy.LazyValue and fills it from LazyKt.lazy with a SwitchSupplier(10, this). getViewModel casts the result of getValue to RegisterViewModel. The declared type is a local wrapper even though the value is only ever read through getValue, which kotlin.Lazy also provides. I replace the import with kotlin.Lazy and retype the field, keeping the LazyKt.lazy factory and the supplier as they are. That means LazyKt.lazy still needs a look: it has to return something assignable to kotlin.Lazy, or this won't compile.

The same field pattern appears in RegisterActivity, LoginByEmailActivity, LoginActivity, BindEmailActivity, FullScreenActivity, several view models, UserDataBase_Impl and other classes, and they all switch together. Otherwise some fields would still use the wrapper, and once it is gone those classes would break. A test should confirm that getViewModel returns the same RegisterViewModel instance on repeated calls and that the supplier runs only once.